This file still refers to the androidx.compose.runtime types MutableState, ScopeUpdateScope and snapshotFlow. Other files that share this runtime have already moved off those imports onto the project's own runtime classes in the r1 package, so the file is out of step with them. It also calls an unusable `Any.b(...)` helper. The file should use the same runtime classes as its neighbours so that it compiles and keeps its behaviour: invalidating scopes before the runner starts, and collecting snapshot changes.

Right now the owner's compositions are read from D() under owner.c and then walked outside the lock. Every entry that is a ScopeUpdateScope gets c() before the runner starts. Further down, the state d is cast to MutableState and passed to snapshotFlow via `as`.n(snapshot, 21), and that flow is collected with a dg0.j_2 collector. Before the failure is rethrown, the owner's y field goes through `Any.b`, which is not a real receiver. Sibling files already drop the androidx runtime imports in favour of r1.v0_2 for state and r1.n1_2 for scope invalidation, with r1.f_2 holding the state helpers. This file needs to match them. Keeping the androidx types would leave two incompatible runtimes mixed in one call path.

I'll swap the imports for r1.n1_2 and change the entry check to `is n1_2`, keeping the c() call and the locking exactly as they are. I'll fix the comment to name the new type. The state cast becomes r1.v0_2, and the flow comes from r1.f_2.F, which is probably the snapshot-flow equivalent. I should check that it returns something collectable with the same collector and suspension check. The `Any.b` call becomes r1.c_2.b, and I still need to confirm that the helper accepts y. A test should confirm two things: every invalidatable entry gets c() before the runner runs, and text changes still flow through the collector.